The machine receive screen, and several other screens, call the shared utility library through short, cryptic class and method names. It is impossible to tell from reading them whether a call finishes an activity, reads the screen size, or converts units. That makes the dialog sizing and the screen-closing logic hard to review and easy to break. These calls should use the library's descriptive helper names everywhere they appear, with no change in behaviour: same dialog sizes, and the same screens closed at the same moments.

The receive activity makes six unclear calls. `a_2.b(...)` is passed `MachineDeliverRecycleRecordActivity::class.java`, and the comments around it say that screen gets closed. `d0_2.c()` sets the detail dialog width. `d0_2.b() - e_2.b() - g_2.c(160F)` sets its height, which the comment describes as screen height minus the status bar minus 160 dp. So `d0_2` is screen size, `e_2` is status bar height and `g_2.c` is dp-to-px. I am mapping each one to its descriptive counterpart: `ActivityUtils.finishActivity`, `ScreenUtils.getAppScreenWidth`/`getAppScreenHeight`, `BarUtils.getStatusBarHeight` and `ConvertUtils.dp2px`. The arithmetic and argument values stay exactly as they are.

`MineFragment` already uses `SizeUtils.dp2px`, so I could switch to that. I prefer a strict one-to-one replacement of each unclear name, so the only thing that changes is readability. Unifying on `SizeUtils` can be a separate decision. The same helpers appear in `MachineDeliverRecycleRecordActivity`, `CustomScreenShotActivity` and `MineFragment`, and the record activity's `KeyboardUtils.e` becomes `hideSoftInput`. All of these get the same treatment, and the old imports go away once nothing references them. Other unclear names in this file, such as the dialog builder's single-letter methods and `h_2`, are outside this utility library. I leave them alone for now.

Two call sites finish the record activity. One runs right after `finish()` on the back path. The other runs immediately on success rather than after the 1500 ms delay, and it must keep that ordering. A test should confirm three things: the record activity is finished on both paths, the detail dialog's height equals screen height minus status bar minus 160 dp, and its width equals the app screen width.